When a download to the sdcard fails partway, the partial file is left on disk and the caller goes on as if it were valid. The output stream can also be left open on error. A failed save should leave no broken file behind and should never be handed back as if the download succeeded.

Today `saveStream` opens a `FileOutputStream` inside the try block, copies `is` through a 2048-byte buffer, and closes `fos` only at the end of the try. If `FileNotFoundException` or `IOException` is thrown, it only logs. The partly written file stays on disk and the stream may never be closed. The download path then calls `saveStream` after an `HTTP_OK` response and carries on with `file`. Because the truncated file exists, later code probably treats it as a good cached copy.

I'll declare `fos` before the try so a finally block can close it, logging any close failure. In both catch blocks I'll delete the file. The normal path still calls `fos.close()`, so the finally block closes it a second time, which is harmless on a `FileOutputStream`. `saveStream` returns nothing and I'd rather not change its signature, so after it returns the caller checks `file.exists()` and returns null if the file is gone. Since `saveStream` takes a file name, I still need to confirm that the caller's `file` and the one `saveStream` builds point to the same path. A test should force an IOException mid-copy and check two things: no file remains, and the download method returns null.